The Bluetooth code reports paired devices only when someone asks for the bonded list. It does not say when a device gets bonded, unbonded or discovered. Callers such as printer scanning need to hear about these changes as they happen. They should not have to poll.

Right now `RealBluetoothUtils.bondedDevices()` wraps each system `BluetoothDevice` in a private `BondedDevice` data class. It does so only when the adapter exists, is enabled and permission is granted. That wrapper is the only bridge from `BluetoothDevice` to `WirelessConnection`. I want a stream of bond-state and discovery broadcasts, and it has to hand out the same kind of connection. So I'm moving the wrapper into its own internal `BluetoothDeviceConnection`, keeping `@SuppressLint("MissingPermission")`. Both the utils and the new stream will use it, and I won't have a second copy. Because it stays a data class wrapping the device, equality should still follow the underlying `BluetoothDevice` wherever the same device shows up.

The stream registers a receiver only while subscribed, using `share()`, and unregisters it on cancel. It maps `ACTION_FOUND` to a discovered event. For bond changes, only `BOND_BONDED` and `BOND_NONE` become events; BOND_BONDING is dropped on purpose. Tests should pin that mapping, check that intents without a device are ignored, and check that unsubscribing unregisters the receiver. The printer scout's `getHardwarePrinter` becomes nullable, so its callers need a look.